The sales-session fragments and adapters are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), plus one (int) cast on a char. Tidy these away so the code is cleaner and stops raising redundant-cast lint warnings, with no change in behavior.

In RefusedSalesSessionsFragment.initView, each of imgNoData, tipNoData, refreshLayout and list is assigned through an explicit cast on view.findViewById. Because findViewById is generic (probably with compileSdk 26 or later, which still needs a check), the target type is inferred from the field's declared type. That makes these casts redundant, and lint flags them. Removing them changes only the source. Each field's declared type still sets the inferred type, so a wrong view type in the layout would probably still fail with a ClassCastException at the assignment, as it does now. I leave the refresh header and footer setup and the adapter construction as they are.

The same pattern appears in PassedSalesSessionsFragment, WaitPassSalesSessionsFragment (including its dialog views and the (int) cast on charAt, which widens implicitly), and the ViewHolders of the three adapters, so I clean those up in the same pass. Compiling and a quick smoke test of each screen is enough, since behavior should be identical.